The general-purpose helper classes in the utils package are named `Utilsss` and `ViewsUtilse`. Those names look like typos. They are easy to mistype and hard to search for, and they make every activity that uses them harder to read. I want both classes to have plain, conventional names, and every caller to use those names: the register, password-reset and password-update screens, plus any other callers. Behaviour must not change. The phone and password checks, the logging, and the progress dialog should all work exactly as before.

In `Register_PwdActivity`, the phone field's text watcher sets `isPone` from `Utilsss.isPhone` and the password field's watcher sets `isPwd` from `Utilsss.isPassWORD`. Each watcher logs its result through `ViewsUtilse.showLog` and then calls `setSureState()`. The register-code callback logs failures through `ViewsUtilse.showLog` and closes the dialog in `onComplete` with `ViewsUtilse.dismissdialog()`. The calls themselves are fine. The problem is only the class names, which are hard to read and easy to get wrong. The same two classes are used in `RegisterActivity`, `UpdatePasswordActivity`, `UpdateNewPWDActivity` and probably more places.

I'm renaming the classes themselves to `Utils` and `ViewsUtils` and updating every import and call site. I'm not adding new, well-named wrapper classes that forward to the old ones. Wrappers would leave two names for the same helpers, and the odd names would keep spreading. The method names `isPassWORD`, `showLog`, `dismissdialog` and `showprogress` stay as they are, so this change is a pure class rename. Fixing method names can be a separate step.

The main risk is a caller I miss. Java won't compile a reference to a class that no longer exists, so a full build will catch any leftover `Utilsss` or `ViewsUtilse`. Before picking the name, I still need to check that no other class called `Utils` is imported in these files, because two imports with the same simple name would clash. Reflection or string references to the old names also need a search. A test should confirm that `Utils.isPhone` and `Utils.isPassWORD` return the same results as before on the same valid and invalid inputs, since the register and password screens enable their confirm state from those results.